The user menu layout is broken. The sloth slab is supposed to start hidden and the error screen is supposed to start visible, each filling the frame. Today the visibility and size settings all land on the container instead, so the slab can show up too early and the error screen may not appear correctly. Each child should start in its intended state.

In UserMenuLayout's setup, the code adds the slab's view from slabProvider.lazySloth.value.provideView() to root. It then sets root.visibility to GONE and assigns root.layoutParams = slabParams. For the error screen it adds stringView.root and again sets root.visibility and root.layoutParams. The child views never get their own visibility or match-parent FrameLayout params. Each assignment on root just overwrites the one before it. The trailing comment says final params for root come afterwards, so those writes to root are doubly pointless.

The fix is to keep a reference to the slab view and put GONE plus slabParams on it, and to put VISIBLE plus stringParams on stringView.root. I can't give params to addChild directly without knowing its signature, so setting layoutParams after adding seems the simplest route. It probably triggers a relayout anyway. The later code that sets root's own params stays as it is. A test should inflate the layout and check three things: the slab child is GONE, the error child is VISIBLE, and both have MATCH_PARENT width and height.